GroupListActivity still keeps its group list as the SDK's Device bean, while the surrounding activities and the event flow now work in terms of the app's own device model. The group list should hold the same device type as the rest of the screens so entries can be passed between them consistently.

Today GroupListActivity imports com.soldavel.sdk.bean.Device and keeps groupList as a synchronized ArrayList of it. Other screens are moving off the SDK bean onto app.model3.DeviceInfo. Among them are GroupDevicesListActivity, DeviceEditActivity and DeviceSettingParamsActivity, which now read a "DeviceInfo" extra and cast it to DeviceInfo. If this list keeps holding the old bean, any group it hands to GroupDevicesListActivity fails that cast or never matches the new extra key.

I'll swap the import and the element type of groupList and keep it wrapped in Collections.synchronizedList. Adding a conversion layer is the other route, but the neighbouring screens replace the type outright, so converting would only duplicate state. GroupDeviceAdapter, GroupListItemClickListener and the DeviceEndReply subscriber probably still expect Device and need a look. Any intent this screen builds must use the "DeviceInfo" key. A test should open a group from this list and confirm GroupDevicesListActivity receives it rather than finishing.